The module that wires up the analytics trackers and repositories registers many definitions through factories whose names say nothing about what they build. Examples are ProfileBasicFactory for KtpConfirmTracker, ConfigServiceFactory for ReviewingTracking, ProviderFactory for ApplyTracker and ReceiverServiceFactory for SetPinTracker. Readers need inline comments to learn which factory backs which type, and the names invite mistakes when entries are edited. Every factory should be named after the type it is registered under, matching entries such as WelcomeCallTrackerFactory. What each factory builds and how each type resolves must not change.

Today ModuleDefinition declares one root-scope factory per bound interface type. Each entry passes null as the third argument and 2 as the last. About half the entries already follow a clear pattern: PersonalInfoTracker uses PersonalInfoTrackerFactory and HomeNavigator uses HomeNavigatorFactory. The rest use names like ProfileWithConfigFactory, TripleServiceFactory, SingleServiceFactory, PairServiceFactory, ClientServiceFactory, ValidatorServiceFactory, ProfileControllerFactory, OnboardingTrackerFactory, SubmissionTrackerFactory, ConsentTrackerFactory and EligibilityTrackerFactory. These look like placeholders. The comments next to them explain the mismatch, for example that ProfileFactory builds IncomeDetailsEvents for IncomeDetailsTracker.

The problem is readability and the risk of mistakes. Some names actively mislead. ProviderFactory builds ApplyTrackerHolder and ReceiverServiceFactory builds SetPinEvents, so neither name points to the tracker it serves. Someone adding or moving an entry could easily pass the wrong INSTANCE. Nothing would catch it until the wrong implementation shows up at runtime, because every factory has the same Function2 shape.

I am renaming each of these factories to the bound type plus "Factory", for example KtpConfirmTrackerFactory, ReviewingTrackingFactory, ApplyTrackerFactory, SetPinTrackerFactory and GetHelpTrackingFactory. I could instead name them after the implementation they build, such as SetPinEventsFactory, but the module keys definitions by interface type and the existing well-named entries follow the interface. Keeping the placeholder names and improving the comments would leave the mapping in prose, where nothing enforces it. I will update the comments that named the old factories so they name the new ones. The comment on IncomeDetailsTracker still says the factory name does not follow the bound type, and that remark probably needs a look once the rename lands. The FlowStep entry keeps FlowStepTrackerFactory. Its bound type is test.hcesdk.mpay.analytics3.FlowStep, so that name doesn't follow the pattern either, and it probably needs a look as well.

The rename must not change behaviour. Each invoke body keeps the same null checks and scope lookups and builds the same object, and the comments inside those bodies travel with them. Because each type appears only once in the list, the new names cannot collide with each other. I still have to check they don't clash with existing classes, such as IncomeVerificationTrackingFactory next to the new IncomeVerificationTermsTrackingFactory. The factory class files themselves get renamed. Any other references to the old names, in tests or other modules, still need a search.

A test should resolve each affected type from the root scope and check the concrete class it gets back:
- KtpConfirmTracker gives KtpConfirmEvents
- KycCompleteTracker gives KycCompleteEvents
- ReviewingTracking gives ReviewingAnalyticsImpl
- MagicFlowProvider gives MagicFlowProviderImpl
- FaceAuthenticationTracker gives FaceAuthEvents
- IncomeDetailsTracker gives IncomeDetailsEvents
- ApplyTracker gives ApplyTrackerHolder
- SelfieVerificationFlow gives WaitlistedAnalyticsImpl
- PostalCodeTracking gives PostalCodeAnalyticsImpl
- SetPinTracker gives SetPinEvents
- ApplicationSessionTracker gives ApplicationSession

It should also confirm that ApplicationSession itself still has no entry, and that the dependencies each factory pulls are unchanged: AnalyticsTracker alone for most, plus Synchronizer, and for MagicFlowProvider also EventListener.

That check matters most for the ApplyTracker and SetPinTracker pair. Their old factories have near-identical bodies that each take a single AnalyticsTracker, so a mix-up there would compile and run but wire the wrong tracker. The test should also confirm that every definition still uses the root scope qualifier and a new instance per call.